In TaskDispatcher's case 3, the local that holds the constructed DatabaseHelper is called `builder`, even though nothing is built through it. It is a finished SQLiteOpenHelper that gets its write-ahead logging set and is then returned. The name misleads readers into expecting a builder pattern. It should have a name that says what the object is, with behaviour left exactly as it is.

Case 3 reads the payload as a DatabaseConfig and builds a DatabaseHelper. One branch uses an absolute path under getNoBackupFilesDir(). The other uses the plain fileName from the config. Both branches store the helper in a local typed SQLiteOpenHelper but named `builder`. After the branch, it calls setWriteAheadLoggingEnabled with the config's writeAheadLogging flag and returns the helper. The name suggests a builder, but the object is already a complete open helper, so I'll call it `openHelper`. That matches its declared type and its role. Other candidate names like `helper` or `db` would be either vaguer or wrong, since no database is opened here.

This is a purely local rename. It covers the declaration, both assignments, the WAL call and the return. The comments around the branch and the WAL step describe behaviour that doesn't change, so they stay. The branch conditions, constructor arguments, the new DatabaseRef(null) and the return value all remain as they are. The rename can't collide with anything, because no other local in case 3 (`configObject`, `config`, `noBackupFilesDir`, `dbFile`, `absolutePath`, `plainConfig` and `writeAheadLoggingEnabled`) has that name. No test logic changes. Any existing test of this path should still confirm two things: the no-backup path is used only when the condition holds, and WAL is applied on both branches.